On the trade amounts screen, typing "0" in the amount field shows a formatted zero instead of clearing the field, and input the number parser cannot read (such as a lone ".") makes it throw. Zero or unparseable input should clear the field without errors.

The presenter currently parses `amountText` with `DecimalFormat.getInstance(Locale.US).parse(String)`. That overload throws `ParseException` when the text has no leading number, such as "." or "-". Kotlin does not force me to catch it, so it escapes, probably up to whatever triggered the formatting. The parse also returns a `Number`, which is usually a `Long` for whole input like "0". The check `amount == 0.0` then uses `equals`, and a `Long` zero never equals a `Double` zero. So the clear branch is skipped, and `formatAmount` is called with zero.

I'll switch to the `parse(String, ParsePosition(0))` overload. It returns null on failure instead of throwing, and I'll fall back to 0.0 when it does. Wrapping the call in try/catch would also work, but it is noisier. The zero check should compare `amount.toDouble()` so that Long and Double zeros both clear the field. The later `amount.toDouble()` call into `formatAmount` already works for either type. Tests should pin down four cases: "0" and "0.00" clear the field, "." clears without throwing, and "12.5" still formats.